The bank account form binding does not wire its two constraint-layout Group fields to the groups that are actually in the layout. Code that shows or hides those groups gets the wrong views, or none. Both fields should refer to the real groups so toggling them works.

In the private constructor of BankAccountFormBinding2, the two trailing Group arguments to the superclass are read from bindings[29] and bindings[30], and both are then cast and have their tag cleared. The Group views the layout defines already sit in slots 10 and 11, which are also cast to Group. So 29 and 30 are probably extra slots that no id or tag fills. If so, the fields are null and the setTag calls would fail while the binding is being built. If another view lands there, the cast fails instead. I point both arguments at bindings[10] and bindings[11] and stop clearing tags on 29 and 30. Reusing the mapped slots avoids having two entries that may or may not resolve to the same view.

Several sibling bindings carry the same duplicated trailing slots, and each gets the same treatment. Some of them also shrink their array size in mapBindings. Here bindings[31] (the AppCompatImageView) keeps its slot and its setTag(null), so the array must stay at least 32 long. I will check that count rather than reduce it blindly.

A test should inflate this layout and assert three things:
- both Group fields are non-null;
- they are the same instances as the views in slots 10 and 11;
- the image view from slot 31 is still bound.